The beta random generator fails when the shape parameters are large. The normalising Beta function overflows, so the cumulative table becomes NaN or zero and sampling breaks. Large alpha and beta should build a finite, properly normalised table that still approaches 1 at x = 1. Results for ordinary parameters should stay the same.

When the parameters are set, the code fills cdfVals with a rectangle rule. Each density value is computed as Math.pow(x, alpha-1) times Math.pow(1-x, beta-1), divided by gamma(alpha)*gamma(beta)/gamma(alpha+beta). Once the arguments get big, gamma overflows to infinity and the ratio becomes NaN. The pow factors can also underflow while the true density near the mode is still sizeable. Rescaling the direct formula would only move the limit. The clean fix is to do the whole thing in log space. I use logGamma(alpha) + logGamma(beta) - logGamma(alpha+beta) for the normaliser, add the two log terms, and take a single exp at the end. logGamma is probably already available next to gamma, but I should confirm it stays accurate for large arguments.

The endpoints need care. At x = 0 or 1, a zero exponent gives 0 * ln(0), which is NaN, whereas pow(0, 0) used to give 1. So I need a small helper that returns 0 when the coefficient is 0. With a positive exponent the exp of -infinity still gives 0. With a negative exponent it gives infinity, just as pow did before. Tests should check three things. Large alpha and beta should give a finite table with its last entry near 1. alpha = 1 or beta = 1 should produce no NaN at the ends. Moderate parameters should give the same table as before.